Pull-to-refresh on the recent-complaints list can get stuck. When the first page comes back empty, or the request fails, the spinner keeps turning. In one case where the reply parses but its inner check fails, no empty view is shown at all. Load-more also misbehaves: with exactly one row loaded, the last-row cursor is not sent, and an empty list can crash the request. The spinner should always stop when a first-page result or error arrives. Every no-data outcome should show the empty view. The cursor should be sent whenever there is at least one row.

In the first-page case of the handler, the code hides the loading root and resets currentPage and hasMore. It then parses msg.obj into ComplainsLastestBean. The only call to swipeRefreshLayout.setRefreshing(false) sits on the non-empty path, and the comment there says outright that the empty and failure paths leave the spinner alone. The error case sets request_error as the empty view and marks the footer NetWorkError, but it never stops the spinner either. So after an empty or failed refresh, the spinner keeps running.

The nesting has a second gap. There is an outer null check on the parsed bean, with an else that shows no_data. Inside it there is a further check with no else, and within that the size branch. When the bean parses but that inner check fails, nothing is done: no adapter is set and no empty view appears. I'll add an else there that builds ComplainsRecentFrgAdapter and HeaderAndFooterRecyclerViewAdapter the same way the other empty branches do, sets no_data as the empty view, and attaches the item click listener. That matches the existing pattern rather than rewriting the nesting.

For the spinner, I'll call setRefreshing(false) right at the top of the first-page case, next to the other state resets, so every outcome is covered. I'll also call it in the error case. The existing call on the non-empty path becomes redundant but harmless. I'll keep it and reword its comment so it no longer claims the other paths leave the spinner running.

The load-more request has a bad guard. arrayList.size()!=1 skips the cursor only for a single row and goes on to read index -1 on an empty list. The intent is plainly to guard against an empty list, so the check should be !arrayList.isEmpty(). With one row, the cursor is now that row's id, which is what the surrounding comment describes.

Tests should pin down several things. The spinner stops for an empty first page, an unparseable reply, the inner-check failure, and the error message. The no_data view shows in that previously unhandled branch. A load-more call with an empty list sends an empty createTime without throwing. With one row, it sends that row's id.